The nickname observer for the profile edit screen still targets the old fragment class and observer base. The edit screen now lives in ProfileEditFragment, with renamed fields and refresh methods, and observers use RxJava's DisposableSingleObserver. The nickname load should work against that screen: on success store the nickname in the user profile and refresh the nickname view; on failure log the error and still refresh.

Right now NicknameObserver extends SingleResultObserver and holds an EditProfileFragment. On success it writes the nickname taken from getPersonalDetailsAlt().getProfile() into fragment.profileDetails via setNickname and calls updateViews. On error it calls updateViews and logs "Error getting nickname, %s" through Logger2 with the throwable's string form, leaving the nickname unchanged. The fragment it depends on has been renamed to ProfileEditFragment. There the profile object is userProfile, its setter is setNickName, and the refresh is updateNicknameView, so this class no longer fits. The sibling adapters, ReferClickListener and DismissProgressRunnable, are moving to ProfileEditFragment the same way.

I'll switch the base class to io.reactivex.observers.DisposableSingleObserver. Then it can be disposed with the fragment's subscriptions, and the app-specific SingleResultObserver wrapper stops mattering. I'll keep onSuccess(Object) with its cast to ProfileResponse. The behaviour stays as it is: the view refreshes on both paths, and an error only logs and never touches the stored nickname. Refreshing just the nickname view, instead of the whole screen, is deliberate. I still need to confirm that ProfileEditFragment exposes userProfile, TAG and updateNicknameView publicly. A test should check that success sets the nickname on userProfile and calls updateNicknameView once, and that an error calls updateNicknameView and leaves the nickname unchanged.